The web navigation coordinator in the web module does not compile, so the web section cannot be built. It calls its configuration, navigation-mode and navigation-stack objects by names those types do not offer. It also reads presence from optionals through an unclear accessor and dereferences a nullable mode directly. I want the class to build against the real APIs of those types, with no change in behaviour. Every transition rule, reload flag, restore rule and section-delay decision should work as it does now. Until it builds, none of the web section's features can ship or be tested.

The coordinator decides how each URL is handled. It picks a transition for the next URL, tracks whether we are restoring, and sets keepOpen and reloadAction on every transition. It computes a load delay from the selected section and resolves which section a mode name belongs to. The logic is fine. It just does not compile, because it talks to its collaborators in a Java-getter style that does not match them. It reads isKeepTitle, isResetWebNavigationStateOnReload, isLoadUnknownDomainsExternally, isDismissOnBack and isRefreshOnClose. The properties on WebNavigationMode and the web configuration are keepTitle, resetWebNavigationStateOnReload, loadUnknownDomainsExternally, dismissOnBack and refreshOnClose. The optional refresh action is exposed as refreshActionOptional, not refreshAction. I switch each read to the real property name and change nothing else.

The Optional handling has two problems. The presence checks call b() on the result, and what that method is meant to be is unclear. Every call site uses it as a yes/no test on a filtered optional, so I read it as a presence check and replace it with isPresent(). The negated check on onLoadFinishDelay keeps its negation exactly, because I am not changing what that branch decides. The wrapping helper MediaSessionCompat.b is also unclear by name. It probably turns a nullable value into an Optional, and type inference seems to fail on it. I give it explicit type arguments: String for the section URLs and WebNavigationMode for the concurrent-delay mode. That is less churn than replacing the helper at all four call sites.

In initialize, the mode variable is declared as a nullable WebNavigationMode, so mode.name does not compile. I use a safe call. A null mode then simply fails the "stay" comparison and falls through to the existing fallback to the "internal" mode, which is the behaviour the surrounding code intends. The same method copies the incoming stack before pushing onto it. The stack type's copying method is cloneStack, not copy. I need to confirm that cloneStack returns an independent stack, so that pushMode does not mutate the caller's stack. The comment above initialize still says copy() and should be brought in line.

I could make the other classes match this file instead, by adding is-prefixed getters or a copy method. That spreads Java-style naming into Kotlin types and risks clashing with data-class copy semantics. Adapting the one consumer is narrower. Other pieces land alongside this: CurrentSectionState, which backs getSelectedSectionIndex, a UriParser, and the repository moving from neo.execute to neo.request. Those are separate. I only need to check that the coordinator's constructor still matches how it is injected.

I also need to search for other callers that used the old accessor names on these types or the copy() name on the stack. They would break the same way, and this one class is probably not the only one.

Tests should pin down the following behaviour:
- initialize with a URL that resolves to "stay" yields an "internal" mode.
- initialize with a supplied stack leaves the original stack untouched.
- An insecure URL with loadUnknownDomainsExternally set goes to the external browser ahead of any mode-name rule.
- dismissOnBack sets restoring only while restoring is false.
- keepOpen and reloadAction follow refreshOnClose and refreshActionOptional on every transition.
- isCurrentModeExternal reflects keepTitle.
- The delay returns 0 when the current mode matches the selected section.
- getCurrentlySelectedAccountSection is empty when the selected index is outside sectionUrls.